The drawer's account header shows the app name in a default text colour that doesn't match the app's palette and can be hard to read. It should use the app's dark primary colour so the header matches the rest of the themed UI.

Right now MainActivity builds the account header with a single ProfileDrawerItem carrying the app name. The builder uses compact style, hides profile images, turns off the selection list for a single profile, adds a divider below the header, and also calls withSelectionListEnabled(false). Nothing sets a text colour, so the name falls back to the library default. That default is what clashes with our colours. The fix is to give the builder R.color.primary_dark through withTextColorRes. I'd rather do that than restyle the drawer theme, which would affect more than the header.

I can drop the extra withSelectionListEnabled(false) call. With only one profile, withSelectionListEnabledForSingleProfile(false) probably already keeps the switcher from appearing. I still need to confirm that tapping the header does nothing.

This is part of a wider pass on colours. The list, grid and loading screens get an explicit R.color.background, and MainActivityTest's start and tap become public so fragment tests can reuse them. A test should check that the header's name text uses primary_dark and that the selection list does not open.